The freeflow controller still imports utility and workflow-definition classes from the old versioned package tree, which no longer matches where those classes now live. Separately, when a freeflow process is finished, the service receives the step, opinion and signature but not who is doing it. The controller should build against the current packages and pass the acting user's id along with the finish request.

The controller imports BeanUtils, DateUtils, PlatformException and the workflow definition types (IDepartment, IUser, ProcessType, WorkflowAttachment, JDBCUsersCache) from the v3 subpackages. The related freeflow service classes are moving to the flattened util and workflow packages at the same time, so the controller must follow. The class names stay the same, so only the import paths change, and WorkflowUtils already comes from the non-v3 workflow.service package. I still need to check that nothing else in this class refers to a v3 path by its fully qualified name.

In the finish handler the info map gets STR_STEPID, STR_OPINION and STR_SIGNARURE from the request params and goes to freeflowService.finish. The service then cannot tell who finished the flow unless it looks that up itself, probably from the session or the step record. I add a "loginUser" entry set to getCurrUser().getYhid(). Taking it from the authenticated user, rather than from a request param, keeps the client from supplying a different id. The key is a plain string literal that the service side has to read under exactly that name, so I need to confirm the finish implementation consumes it. getCurrUser() is probably non-null behind login, but I should confirm. A test should check that finish receives the current user's yhid under "loginUser" along with the existing step, opinion and signature fields.